The search screen's visibility toggle is built on a dedicated click-handler class. Several other screens use their own near-identical small state-writing helpers for the same job. This state-writing behaviour should live in one shared place, and the search toggle should keep flipping its flag exactly as it does now.

Right now VisibilityContent remembers a ClickHandler built from currentState with kind 12. It builds a new one only when stateChanged is true or when the remembered slot still holds the x0.n_2.a marker. It then uses the result as a b8.a_2 onClick. Across the app, other per-purpose helpers do the same thing: TextChangeHandler in the search bar and StateAction in the sort menu. I'm collapsing them into one app.dispatch.StateSetter that implements both b8.a_2 and b8.c_2. I'm keeping the kind numbers so each call site only needs its class name changed. StateSetter's b() flips the boolean for kind 12, which is what this toggle needs.

In this file, I only change the import and the constructor. The remember-and-rebuild logic stays exactly as it is. I still need to check that ClickHandler's kind 12 really did a flip, and whether any other code still uses ClickHandler before I remove it. A test should invoke onClick twice and check that the flag goes from false to true and then back to false.